The check-in screen gives no way to reach the payment screen. Someone who has not activated a payment method can pick a station and slide to check in, but nothing on the screen tells them a payment method is missing or lets them set one up. While no payment method is activated, or none has been loaded yet, the check-in screen should offer an entry that leads to the payment screen. Once a method is activated, the entry should not appear. A test should confirm that following the entry lands on the payment screen.

Today CheckInContent shows the station, with its link to the manual station sheet through onStations. Below that it shows the ride options summary, their button, and the CheckInBox slider. CheckInHomeScreen hands the body its callbacks, and it already has an onPayment available, but CheckInContent has no parameter for it. So the payment route is never reachable from the check-in body. The fix is to give CheckInContent an onPayment callback that defaults to a no-op, the same way onStations does, so other callers keep compiling. It then shows a TextButton labelled with R.string.payment_headline whenever viewModel.paymentInfoFlow holds no activated PaymentInfo. CheckInHomeScreen passes its onPayment through.

I test `paymentInfo?.isActivated() != true` rather than only a non-null check. A null value, meaning nothing loaded yet, should count as no payment method. That matches how the station view model probably treats check-in, and it still needs a look there to confirm. I don't block the slider. The entry is only an offer to go to the payment screen, and the slider's gating on station stays as it is.

For the test, ManualStationSheetTest already builds a NavHost around NavigationHostLambda of kind 1. I pull that setup into a private show() so both tests share the ZalbevikLib and Koin reset. I register a PaymentScreen destination that renders a plain "payment screen" Text, so the test doesn't depend on the real payment UI. The new test clicks the payment_headline entry and asserts that text exists. With a freshly initialised library no payment info should be loaded, so the entry should be visible. The existing station-pick test stays the same apart from calling show().